When I tap an order row, or long-press it, the dialog that opens for it does not work with the right category. The bundle's "order_parent_category_id" argument gets the item's own category id, not its parent category's id. The dialog should get the parent category the argument's name promises, so it shows the correct group of orders for that table and time.

In OrderAdapter, the click handler and the long-press handler build nearly the same Bundle for OrderShowDialog: mode, order_table_id, order_parent_category_id, order_time and order_status. Both fill "order_parent_category_id" from order.getItem().getCategory().getCategoryId(). That is the item's own category and not its parent, so the dialog probably filters or groups with the wrong id. It may look fine only when a category happens to be top-level. The fix is to read getParentId() from the category instead, in both places, because the two handlers build their Bundles separately and share the mistake. Fixing one and not the other would leave tap and long press out of step.

I am keeping the key name so the dialog's reading side stays the same. It still needs a look at what getParentId() returns for a top-level category, and whether the dialog handles that value. A test should tap an order whose item sits in a subcategory (for example Cola under Soft drinks) and check that the dialog lists that parent group's orders. It should check the same for a long press.